When a constraint-tracked worker's delegate finishes, nothing settles the tracking worker's own future. It should retry if its constraints went unmet while the delegate ran, and otherwise report the delegate's result, so that work neither hangs nor wrongly succeeds.

DelayedAction switches on `kind` and does one step for `target`. Case 29 already sets a pool thread to background priority. No case handles a constraint-tracking worker whose delegate future has completed. So the completion callback probably does nothing useful, and `worker.q` never resolves. I am adding case 9. It casts `target` to ConstraintTrackingWorker and locks on `worker.o`, which the worker probably also holds when it flips `worker.p`. If `p` is set, meaning the constraints became unmet, it completes `q` with a new `l_2`. That name is unclear, but here it stands for the retry result. Otherwise it forwards the delegate's future through `setFuture`.

Taking the lock matters. Without it, a constraint change could race the completion and the result could reach `q` after a retry was decided. If `arg` is not a ResultFuture, nothing is set, and I still need to check that the caller always passes one. The code that creates this action with kind 9 and the future as `arg` has to change as well. Tests should cover both paths: with `p` set, `q` yields retry even though the delegate succeeded; with `p` clear, `q` mirrors the delegate's result.